Service lookups across the modules go through several different entry points: ServiceLocator.getInstance().getService, ServiceLocator.instance.getLocator, ServiceLocator.locator().get, getIgnoreError, and a nested RouteNavigator.ServiceLocator. This makes the code hard to read and maintain. We want every component, including this sending-jobs dialog, to resolve services through one RouteNavigator.getInstance().getService entry point, and missing services should still come back as null.

SendingJobsDialog resolves two services through ServiceLocator.getInstance().getService: JobHuntingComponentInitService, lazily, and AppResourceService inside onCreate. Both results are nullable. If AppResourceService or its bottom-sheet edit style is missing, styleEdit is null, and the existing comment says this falls back to 0 so DialogFragment picks its default style. The rest of the codebase uses a mix of locator spellings. Some are probably broken or deprecated, such as getLocator, locator().get and getIgnoreError. So I am settling on RouteNavigator.getInstance().getService as the single form rather than keeping ServiceLocator as an alias.

In this file I only need to swap the import and the two call chains. The lazy delegate and the nullable handling stay exactly as they are. The same swap is needed in every other module that still uses a ServiceLocator variant, including the nested RouteNavigator.ServiceLocator form in the WeChat entry activities. I still need to confirm that RouteNavigator.getService returns null for unregistered services rather than throwing, because callers like getIgnoreError depended on that. A test should check that the dialog still opens with the default style when AppResourceService is not registered, and that jobHuntingService is null when JobHuntingComponentInitService is not registered.